View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the concrete widget type, for example casting to TextView, ListView or CircleImageView. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code and draw redundant-cast lint warnings. The wanted outcome is the same lookups without the explicit casts, with unchanged behaviour, done consistently across the codebase.

In ProfileFragment the fragment grabs nameView, arrowDownView, profileLayout, numberView, profileImage and menuListView from rootView, and the list adapter's getView grabs iconImage and titleText from the inflated row. Each of these is wrapped in an explicit cast. profileDivider is already assigned with no cast. Since findViewById now infers its return type from the assignment target, the casts do nothing except add noise. Dropping them changes no runtime behaviour. The lookup still yields the same view, and if an id ever pointed at a widget of the wrong type, a ClassCastException would still occur at the assignment. I keep the field and local declarations as they are so inference has a concrete target, and I leave the surrounding logic alone: the typeface setup, setSelected on nameView and the API 21 divider check.

The same cleanup has to go through ContactsAdapter, StatusActivity, MyWalletActivity, PlanActivity and CountryActivity, and probably the other screens too. That includes lookups on a Dialog (menudialog) and on adapter rows, because those methods are generic as well. I prefer this mechanical removal over leaving the casts in place with lint suppressed, since the whole point is consistency. The one case to watch is any call whose result feeds straight into a method call or a var-like context without an assignment target. There, inference can't pick a type, so a cast or a local is still needed. No new test is required, but the app should build cleanly and the screens should still inflate.